The registration activity calls AndroidX and ViewPager members by short, unclear names such as o0_2, g0(), u(), s1(), C0(), j_2 and its a/b/c callbacks, x() and g(). Many related files do the same. These names do not match the published AndroidX API, so the code is hard to read and hard to build against the real library. The activity should use the documented names everywhere: its fragment manager, transactions, back stack, pager listener, pager adapter and alert dialog. Its behaviour must stay exactly the same.

The activity does four things through these unclear names. showFragment gets a transaction from g0().u(), then calls C with the container id and the fragment, R(4097), o(null) and q(). popFragmentBackStack calls g0().s1(). onBackPressed sends the task to the background with moveTaskToBack(true) when g0().C0() is zero or less, and otherwise falls through to default handling. onCreate gives the pager a RegistrationPagerAdapter that extends o0_2. It also sets a ViewPager.j_2 listener whose c(position) reads adapter.x(position) to report screen names. The error dialog is built with AlertDialog.Builder(this).a().

Nothing here is broken in logic. The trouble is that none of these names is the public API, so I have to match each one to its documented member by signature and by how it is used. g0() is the activity's support fragment manager. u() returns a FragmentTransaction, so it is beginTransaction. C(containerId, fragment) followed by a back-stack entry is the usual replace. R(4097) is setTransition. o(null) is addToBackStack, and q() is commit. s1() is popBackStack, and C0() is getBackStackEntryCount. In the listener, a(int, float, int) can only be onPageScrolled. b(int state) is onPageScrollStateChanged, and c(int position) is onPageSelected. On the adapter, x(int) returns a Fragment, so it is getItem, and g() returns the page count, so it is getCount. The builder's a() returns the dialog, so it is create().

I keep every value and call as it is. The transition stays as the literal 4097 and not a named constant. The commit stays a plain commit, not commitNow or the state-loss variant. The listener stays on setOnPageChangeListener instead of moving to addOnPageChangeListener. Any of those swaps could look like a cleanup, but each could change timing or listener behaviour. This task is about naming only.

The edge cases stay as they are. The back check is still "zero or less", not "exactly zero". onPageSelected still calls getItem(position) on the adapter, and the adapter's comment says it creates its three pages once and returns the same instances. So the instanceof checks on the returned fragment still see the live pages and not new copies. Position 1 maps to check-wifi, 2 to pincode, and 0 or any other value to welcome. The count still returns 3.

This cannot happen in this file alone. MainActivity holds a field of the adapter type, passes the fragment manager to a factory and uses the same listener. CachedFragmentPagerAdapter extends the same base class and overrides the item and destroy methods. DeviceStatusFragment uses similar short names for resources, the activity, the context and a Glide call. All of these have to move to the public names together, or the overrides and type checks stop lining up. The factories and BaseActivity probably need a look as well, so their signatures agree with the new types.

A test should pin down the behaviour, not the names. showFragment should put the fragment in the registration container and add one back-stack entry, and popFragmentBackStack should remove it. Back with an empty stack should call moveTaskToBack(true), and back with a non-empty stack should pop. Selecting each pager position should report the screen for the welcome, check-wifi and pincode pages. getCount should return 3. Beyond that, a clean build against the published AndroidX artifacts is the main check that every member now resolves.